When the floating window for the mirrored phone screen is first created, the default screen dimensions in the config do not match where the window is actually placed and how it is sized. The initial window can then open with the wrong size or aspect. Those defaults should match the real window from the first frame.

In the window manager setup, a new helper gets the stable screen size as its width and height hints, and then createWindowParams runs to place the window. The config's defaultScreenWidth and defaultScreenHeight are left alone here, so they do not match maxWindowSize. createWindowParams bases its placement on maxWindowSize, and the phone screen shows with its short side at that value. Anything that reads the config defaults can therefore disagree with the window that actually opens. I set the defaults right before createWindowParams, to maxWindowSize for width and twice that for height, a portrait 1:2 phone shape. I tie them to the helper's value and do not compute them from the stable screen size. That way they follow whatever maxWindowSize the platform level gives.

The 1:2 ratio is an assumption. Phones with other aspect ratios will only get corrected once real frame dimensions arrive, and I should check that later code does update them. The order matters too: I have to confirm that maxWindowSize is already final when these lines run. Other readers of defaultScreenWidth and defaultScreenHeight probably need a look to be sure nothing still expects the old values. A test should create the window and assert that the defaults equal maxWindowSize and 2×maxWindowSize.